Several identifiers across the app carry spelling mistakes. In the BoldChat view model, the three analytics screen-id fields for chat session create, start and end are spelled "Sesssion" with three s's, while the neighbouring unavailable field is spelled correctly. Similar typos appear elsewhere ("formated", "formate", "Abbrivation", "cutom"). They make the code harder to search and read, and they look careless next to correctly spelled siblings. The misspelled names should be corrected throughout, with no change in behaviour. The same screen ids should still be logged at the same points in the chat lifecycle.

In BoldChatViewModel, the constructor reads four analytics screen names from the AnalyticsWrapper. It stores them in fields called mAnalyticsScreenIdSesssionCreate, mAnalyticsScreenIdSesssionStart, mAnalyticsScreenIdSesssionEnd and mAnalyticsScreenIdSessionUnavailable. Only the last one is spelled correctly. The callbacks log the fields through logBoldChatView. On creation, hasVisitedChat is set and the create id is logged. chatSessionStarted logs the start id. chatSessionEnded logs the end id if the chat was visited, and the unavailable id otherwise. The bug is purely in the names, so nothing at runtime changes.

I am renaming the three fields to use "Session", which matches the unavailable field. The fields are private, so every use is in this class: the declarations, the assignments in the constructor, and the three callbacks. The string resources stay the same, for example R.string.tc_screen_book_trip_chat_with_us_name and its _chat and _chat_end variants. I am leaving the hasVisitedChat logic alone. The same cleanup covers other files: formatedText becomes formattedText in the airport selector, and the private method formateTravelTimeValue becomes formatTravelTimeValue. mBusNumberAbbrivation is fixed in the transfer card, and the local cutomAddBookingErrorMessage in the add-booking interactor is fixed too. All of these are private fields, private methods or locals. They should not leak into any public API, reflection or serialized form, but I still need to check each one for reflection, data binding or layout references by name. It is also worth grepping for the same misspellings in further files, since the sweep covers more than these.

A test here only needs to confirm that nothing changed. It should check that chatSessionStarted and chatSessionEnded still log the same screen ids as before. It should also check that chatSessionEnded logs the unavailable id when the chat was never created, and the end id once it was. Compiling the project will catch any use site I missed.